The day history chart's half-hour temperature averages are off by one minute. The first reading of each new half-hour is averaged into the previous slot, so the first slot spans one minute too many. Every half-hour should average exactly its own 30 minutes so the chart is accurate.

The loop runs over all 24*60 minute readings in `counts`. It adds each reading above 32 to `tempHour` and `countTemp`, and only then checks whether `i % 30 == 0 && i != 0` to write `dayTemps[i / 30 - 1]` and reset. So minute 30 lands in slot 0, minute 60 in slot 1, and so on. Slot 0 covers minutes 0 to 30, and each later slot starts one minute late. The last slot, `dayTemps[47]`, is written at `i == 24*60-1` after that minute is added, so it already ends at the right minute. It just starts one minute late like the others.

The smallest fix is to do the boundary flush before adding the current minute. Then slot k holds minutes 30k to 30k+29, and the final flush at the last minute still picks up slot 47 whole. A separate nested loop per slot would also work, but reordering keeps the zero-count guard and the reset as they are. A test should put a distinctive reading at minute 30 and check that it moves slot 1 but leaves `dayTemps[0]` alone. It should also check that slot 47 averages minutes 1410 to 1439.